Department icons in the unified video map lists only load from the server when their URL uses plain http. Icons served over https fall back to the generic bundled department icon instead. Both the child-department list and the department-type list should show https icons the same way they show http ones.

Right now UnifiedVideoMapChildDeptAdapter loads the icon with Glide only when item.getIconInfo().getUrl() is non-empty and contains "http://". Any other value, including an https URL, drops into the else branch and sets R.drawable.ic_video_dept. The problem is that this substring check only knows one scheme. Glide can load https just as well, so the check is the only thing in the way. The smallest fix is to also accept "https://" in the same condition. I'm keeping the contains-style test rather than switching to a scheme parse, so relative or odd values still fall back exactly as they do today.

UnifiedVideoMapDeptTypeAdapter has the same condition and needs the same edit. Its "全部" special case runs before the URL check and must stay first. Tests should check three cases: an https URL reaches Glide, an http URL still does, and an empty or non-URL value still shows ic_video_dept.